The login host keeps a dialog-offset value as a field even though the offset is computed fresh every time it is requested. This stale, redundant state clutters the login code while other login-flow fixes land. The helper should simply return the computed offset.

The static helper takes a WeituoHost and a view. It reads the view's global visible rect and takes the room left below it on screen. It then stores key_height times 5 minus that room into host.dialogOffset and returns the same value. As far as I can tell the field is only written here. The value is recomputed on every call, so keeping it on the host adds a mutable field with no purpose. It could also mislead a reader into thinking something depends on its last value. I still need to search the project to confirm nothing else reads dialogOffset before I drop it.

My fix is to delete the field and return the expression directly. I prefer this to leaving the field and caching, because the result depends on the current layout, so a cached value would go stale. The returned number stays the same, so callers need no changes. No new test is needed here. The existing login tests, including the new timeout case, should keep passing.